Several names in the purchase dialog are vague or misleading. `checkOrdername` takes a bare boolean `b` that actually decides whether a successful username check goes on to payment. `InnerHandler` calls the dialog it is given an "activity". Both should say what they mean, so the flow is readable without tracing call sites. Behaviour must not change.

In BuyDialog, `checkOrdername(String username, final boolean b)` sends the username off for checking. The flag `b` does two jobs. When the response code is 409, or an exception is thrown, it controls whether a toast saying the account already exists is shown. On 200 it triggers `requestPay()`. So the flag really means "proceed to payment", and I am renaming it `toPay`. The `InnerHandler` constructor takes a `BuyDialog` but names it `activity`, which is wrong since this is a dialog fragment. I am renaming it `dialog`. This follows the same cleanup in RenewDialog's handler and receiver.

I considered splitting the method into two, one that only checks and one that checks and then pays. That would change the call sites and risk altering behaviour, so a plain rename is the smaller, safer step. All uses of the parameter are inside the method, and Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behaviour on 409, 40901, 200 and on an exception should compile and run exactly as before.